Robolectric screen tests that open the app through `AppStart.open` do not reliably show the consent notice. On a device the splash takes a few seconds, which gives the consent SDK time to become ready. In tests the splash runs on the test's clock, so the app often asks for the notice before the SDK is ready, and the notice never appears. These tests need to be deterministic, with the notice shown as it is on a device.

`open` currently sets up the device, starts Picasso, installs the browser and then drives the intent chain. Nothing waits for the consent SDK. The app's `DidomiProvider` caches the ready Didomi instance from an IO thread when it starts. Robolectric advances the splash on its own clock, so the app can reach the point of requesting the notice while `getReadyDidomi()` still returns null. That request is then lost. Changing the splash or the provider would mean altering app behaviour for a test-only timing issue. Advancing the looper does not help either, because the caching happens on a real background thread. So I make the harness itself block before launching until the provider reports a ready instance.

I look the provider up through Koin's `GlobalContext.getOrNull()` and `getOrNull<DidomiProvider>()`. If there is no Koin context, or no provider is bound, the wait is skipped, so setups without consent are not affected. The wait polls every 10 ms and is capped at 30 s, so a broken SDK slows the run instead of hanging it. After that the test continues and probably fails on the missing notice. A test should check that the consent notice appears reliably on the first screen opened through `open`.